In PeopledetailAct, the code that shows the user's head image from the SD card stores the BitmapDrawable in a local Drawable that is used only once. That needs an extra import. Part of a small cleanup across screens: the display should behave exactly as now, with less clutter.

Right now PeopledetailAct decodes the head image from ALBUM_PATH plus userheadname with BitmapFactory.decodeFile. It wraps the bitmap in a BitmapDrawable, keeps that in a local Drawable, and then passes it to userhead_img.setImageDrawable. The local adds nothing. Once I pass the new BitmapDrawable straight into setImageDrawable, the android.graphics.drawable.Drawable import goes unused and has to go too. The BitmapDrawable import stays, because it is still constructed.

Behaviour should not change. The same constructor is called on the same bitmap, and it is still inside the existing try block, whose catch prints the exception message. A null sdcardbm reaches the same code path as before. I am keeping this to the one-use temporary and not touching the deprecated BitmapDrawable(Bitmap) constructor. MyActivity has the identical pattern and gets the same cleanup. No new test is needed beyond checking that the head image still appears when the file exists.